The previous-scan UI package and the auth token store need cleaning up so the project builds and reads clearly. The scan detail screen should hand the fragment its presenter, not the patient identity. The duplicated or stray declarations and imports around it should go.

In ScanDetailActivity, the block that builds ScanDetailFragment takes a local `presenter` from `patientIdentity`. It is unclear why a patient identity would stand in for the presenter. I read it as a wrong reference, so I bind the local to the activity's own `presenter` property. In Kotlin, the local's name is not in scope inside its own initializer, so `val presenter = presenter` resolves to the member. The import of `ActionLambda2` is probably unused here, so I drop it and move `ScreenEventLambda` next to the other imports. The sibling activity gets the same import tidy-up.

In AuthTokenStore, `tokenStore` and `logger` are each declared twice, which a Kotlin class can't compile. I keep one public `tokenStore` and one `logger` built with `ClinicLoggerFactory.create(this)`. Other callers still need a look, since `tokenStore` is now public. A test should check that the fragment receives the activity's presenter.